On the record editing screen, voice playback breaks after one stop. If I tap a playing clip to stop it and then tap again, it does not play. The video button also opens an empty path unless a new video was just picked, so a record's existing video cannot be watched. When an upload is rejected by the server or storage is full, a toast appears but the loading dialog stays on screen. Audio players are also never freed when the voice is replaced or the screen is left. Playback, video preview and error feedback should all just work.

Today the voice button's click handler calls mMediaPlayer.stop() when the clip is playing. On the next tap mMediaPlayer is still non-null and not playing, so it goes down the start() branch. But a stopped MediaPlayer has to be prepared again before start(), so replay fails. When a new voice file comes back in the result handler, mMediaPlayer is reassigned from MediaPlayer.create() and the previous player is never released. Nothing releases it when the activity finishes either.

I could call prepare() after stop(), but the handler already has a path that builds a fresh player when mMediaPlayer is null. So I release the player and set the field to null on stop, and the next tap builds a new one through that existing path. This also drops the old player's resources right away rather than keeping a stopped instance around. In the result handler I release any existing player before creating the new one. An onDestroy override releases whatever player remains, so a clip does not keep playing after the screen closes. The separate player mp, used only to read the duration, still needs a look to see whether it is released after use.

The video preview passes choose_video_path straight to VideoPlayAT. That field is only filled when the user picks a new video. When editing an existing record whose video came from the server, it is empty, and the saved path sits in returnVideoPath. I pass choose_video_path when it is set and returnVideoPath otherwise. The emptiness check uses equals(""), which assumes the field starts as an empty string rather than null. I should check where it is initialised.

In the upload response handling, the branches for a non-zero code and for CheckState reporting no space show a toast but never dismiss the dialog. The user is left staring at a spinner. Each of those failure branches should call dialog.dismiss() next to its toast. That covers the space check and the following upload and data handlers. The catch blocks and the request failure callbacks also need a look to confirm they dismiss too.

The same stop-then-restart and replace-without-release pattern probably appears in the other screens that play voice clips in lists. They should get the same release-on-stop and release-on-destroy handling so behaviour is consistent. A test should cover these cases. Play, stop and play again should produce sound. Picking a voice twice should leave only one live player. Finishing the activity during playback should stop the audio. The video button with no new pick should open the saved video. A server response with a non-zero code should leave no dialog showing.